When the tests run in more than one Robolectric sandbox, they break. The app's API and update hosts can end up aimed at another sandbox's stub server, and the second setup that allows PATCH fails. Every test should talk to its own sandbox's stub server, whatever order the sandboxes start in.

Right now the lazy `Stub.server` starts a `MarginServer` and writes `margin.api` and `margin.updates` once, as a side effect of first access. `Stub` is probably loaded again in each sandbox, so each sandbox gets its own server. The system properties are JVM-wide, though, so whichever sandbox started last wins. Tests in an earlier sandbox then reach the wrong stub. `patchAllowed` has a similar problem. It edits the static `methods` array of `HttpURLConnection`, which is probably shared across sandboxes. On a second run `TRACE` is already gone, `indexOf` returns -1, and the write throws. I'll only swap when `PATCH` is not already present.

I'm splitting starting the server from aiming the app at it. The lazy keeps only the PATCH setup and the start, and a `point()` function sets both properties from the current sandbox's server. `AppTest`'s rule calls `point()` before every test rather than once. `RepoTest.setUp` needs the same call. `OnboardingTest` temporarily changes `margin.api`, so its `finally` block should restore both hosts through `point()` instead of setting one property by hand. A check worth having: tests split across sandboxes each hit their own server, and a second sandbox starts without an exception.